The warehouse handler still uses leftover "group" and "slip" names for its warehouse and shelf lookups. Callers such as the shelf panel, the report controller and the tests have to call group-named methods to get warehouses. Everything should use warehouse and shelf terminology so the code reads as what it is.

ShelfPanel fills its warehouse lookup from registry.getGroupNames(). In selectWarehouse it resolves a typed name through findGroupByName, which leaves warehouseId at 0 when nothing matches. When loading a shelf it sets the combo from findGroupById(shelf.getWarehouseId()).getName(). The objects involved are all Warehouse instances, so "group" is only a leftover label.

The handler's fields, caches and lookup methods are being renamed to warehouse and shelf names. Every caller therefore has to switch at the same time, or the build breaks. That includes this panel, WarehouseActionListener, the report controller's getWarehouseNames and getShelfNamesByWarehouse calls, and the tests. I'm doing a plain rename and not keeping deprecated group-named aliases. Aliases would keep the confusing vocabulary alive, and every caller is in the project anyway. Behaviour stays identical. The combo is still filled once at construction, and the findWarehouseById call still assumes the shelf's warehouse id exists. The existing WarehouseMasterTest flows, with names updated, should keep passing. They already pin down create, modify and delete through the renamed lookups.